The debounce interval for click listeners is written as a literal 500 ms at every call site: the search screen's back and clear-history buttons, dialogs, and many adapters and view holders. Tuning it means hunting down each copy. There should be one shared value so behaviour stays consistent and can change in one place.

In this fragment, btnBack and btnClearHistory each build a SingleClickListener with a hard-coded 500L and false. The same literal is repeated across dialogs, adapters and view holders, and one filter screen even passes it as an Int 500. Nothing ties these copies together, so one could drift and a screen would then debounce differently from the rest. I'll give SingleClickListener a companion constant, MIN_CLICK_INTERVAL, and pass it everywhere. A default parameter value is the other option, but call sites that also pass false positionally could not leave the interval out anyway. An explicit named constant keeps each call readable.

The constant has to be a Long equal to 500. That keeps behaviour unchanged and keeps the comments that say "500 ms" true. The back button's clear-then-close logic and the clear-history call stay as they are. I still need to check the call sites not listed here for other literals. A test should check that a second tap inside the interval is ignored and that a tap after it fires.